When saving account sets cannot write the workspace configuration file, for example because that path is a directory, the failure is only logged and the dialog carries on as if the save worked. The user should see an error, and the dialog should stay open so they can retry.

Inside the save path of onOkExit, I build the configuration text, create the parent directory and write it with a FileWriter. Any exception is only printed to Message.out, and control falls through past the catch and the finally block as if the save had succeeded. The success information dialog also appears before the writer is closed, so a failure while flushing on close would come after the user had already been told it worked. I close fw right after writing, so the success message follows a completed write. The existing finally block still closes fw when it is non-null. A second close on a FileWriter is harmless.

In the catch, I show an error dialog that includes the exception message. I then call setVisible(true), since the dialog has probably been hidden earlier in this flow, and return false so the caller does not treat the save as done. The test makes the write fail by creating a directory at cdata/h9WorkSpace.txt with LOCALWORKSPC set and bModified forced to true. It asserts that onOkExit returns FALSE and that exactly one dialog appears, which rules out the success message showing up as well.